The factories in app.di, including the one providing AnalyticsUserProperties, depend on a Factory interface and a null-check helper (h_2.e) with unclear names instead of the Dagger runtime. They should build against the real Dagger runtime and resolve AppModule correctly, so the injection graph compiles and behaves as the framework expects.

AnalyticsUserPropertiesFactory implements Factory from obneren.worker. Its static provideAnalyticsUserProperties passes the module's result through h_2.e. That name is unclear, but it seems to act as a guard against null return values. AppModule is referenced without an import, yet it probably lives in com.solvovia.hole.app.di and not in app.di, so the class needs an explicit import to resolve it. I want the factory to implement dagger.internal.Factory and to wrap the module call in Preconditions.checkNotNullFromProvides. That is the standard Dagger guard for a @Provides method returning null, so failures read the same across the graph. Changing only this file would leave the graph mixed, so I am applying the same change to every sibling factory in app.di.

I will also check imports that name other odd packages. StorageFactory's AppRater, for example, resolves from rating. A test should confirm two things. First, a non-null value from provideAnalyticsUserProperties comes back as the same instance. Second, a null return throws NullPointerException and is not passed along.